Several methods on the live API service have names that do not match the endpoints they call. Examples are the game-state check, the live start, the community red-dot check, the ban refresh and the medal lookup. They should be renamed so the names say what each call does. Every caller and test stub needs to follow, so that no test keeps answering a path the app no longer requests.

The tests stub backend calls by the method name on LiveApiService, through path(LiveApiService.class, "...") lookups. So when getGameState becomes getGameStateOnline on the service interface, any test that still answers "getGameState" leaves the real request unanswered. That test then fails or hangs. This holds even though the presenter, HomePresenter2, now calls getGameStateOnline. In this game test, job14_rejoinThenLeaveReportsState stubs the game-state response with gameType 1 and room g14 to trigger the rejoin prompt. It has to point at the new name, or the prompt never appears.

I am keeping the same response bodies and parameters and changing only the method names. The server answers do not change, so behaviour stays the same. The same rename must reach everywhere else too: MainJobsTest, StartRulesTest, LiveRoomRulesTest, and the interface and presenters. A grep for the old names should come back empty. The existing tests already check the renamed paths and their params, such as customerId and loginCustomerId.